The Olympiade mode hardcodes its settings in several screens: the normal-mode question count and time in the intro screen, the number of displayed answers, and the question count sent with end-of-game statistics. Tuning the mode means hunting down literals that can drift out of sync. These values should come from one central configuration.

In the result overview, when statistics are sent, `g.endGame` gets the score and a total question count. That count is 20 if `getOlympiadeExpressModusValue()` is true and the literal 40 otherwise. The intro screen also sets `nbrOfQuestions = 40` for the normal mode, in two places. If someone changes the count there and not here, the reported total no longer matches the game actually played. So the non-express branch should read the same shared value in `Settings` that the intro screen uses.

I keep the express 20 as it is. The intro's express branch is only partly in view, so I won't touch it now and can centralise it later. The same pass replaces the literal 4 passed to `getPossibleResponses` on every Olympiade question and response screen, and the 60f play time, with `Settings` constants. It also swaps the magic alignment integers for `Align` names. A check should confirm that the non-express statistic reports exactly the intro's normal question count.